When setting a wallpaper from the gallery, several failure and cleanup paths misbehave. If copying a bundled photo out to external storage fails partway, the half-written file is left behind and can still be offered as a wallpaper, while the user sees nothing. The asset streams opened to set a wallpaper directly are never closed, and the media-store lookup leaves its cursor open. The wanted outcome: a failed copy leaves no broken file and tells the user it failed, and every stream and cursor is released.

Right now the copy into destFile sits in a try whose IOException handler only prints the stack trace and carries a "NO-OP" comment. The scan broadcast is skipped, but the partly written file remains on disk, and the code after this block can still hand its Uri on as a wallpaper. I want the handler to delete destFile and show a long toast with R.string.failed_to_set_wallpaper. That string is probably already used on the other wallpaper failure paths, which should be checked. The Content screen has the same copy logic with the same silent catch. It needs the same handling there, and its comment should say that a partial copy is deleted and the failure shown, while the Uri is still returned.

For the direct setStream paths, both in the first branch and in the fallback inside the ACTION_ATTACH_DATA handling, the InputStream comes from getAssets().open(path) and is never closed. The simplest fix is to open it in a try-with-resources header rather than adding finally blocks. The wallpaperPending flag is then set after the open instead of before it. If open throws, the flag is never raised, so the existing reset in the catch does no harm. The flag is still raised before setStream, which is when the broadcast that the comment describes can happen. The Content screen's settingWallpaper paths need the same treatment.

imageCursor from the media-store query is never closed. I close it once the insert-or-reuse decision is made, before the Uri is used, and guard it against null.

A test should cover a failed copy: the file must be gone and the toast shown.